When the app is started under Robolectric through the host-side "start" command, it gets mounted external storage but nothing more. Its stored audio tracks cannot play, because Robolectric's MediaPlayer does not know those files. The started app should behave like a ready device, with storage mounted and its tracks playable at their real lengths.

At present, StartApp.start() only calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then launches the app's launch intent. Under Robolectric, a MediaPlayer only plays data sources its shadow has been told about. The ".sof" tracks the app keeps under its external files are unknown to it, so playback fails. The fix is to register a ShadowMediaPlayer media info provider. It finds the matching ".sof" file under getExternalFilesDir(null) and reports its length, worked out from the WAV byte rate at header offset 28 and the file size minus 44.

I don't want to inline this into StartApp. Tests will need the same device setup, so I'm putting it behind a shared AppTestSupport.deviceReady() call, and StartApp keeps only the call plus a comment. That also lets me drop the Environment and ShadowEnvironment imports from it. The provider returns null for data sources that match no stored track. A file too short to hold a byte rate, or whose byte rate is zero, fails loudly rather than playing with a bogus length. A test should pin down that a stored track reports its WAV duration.